The JPS validator keeps each login's principal and password in a field on the validator object. One instance may serve several validation requests at once, so concurrent logins can overwrite each other's credentials. Each validation should use only its own credentials and leave nothing behind on the validator.

Right now `validateInternal` builds a new `Hashtable`, assigns it to the private field `mEnv`, puts `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS` into it, and passes the field to `validate(Hashtable)`. Because the field belongs to the instance, two threads in `validateInternal` can interleave. One can replace `mEnv` after another has filled it, and `validate` can then run with the wrong user's values. The last password also stays referenced by the validator after the call returns.

The table is never needed beyond a single call. I'll build it as a local variable, pass that to `validate`, and remove the `mEnv` field. Adding locking around the field would also keep the writes consistent, but it would serialize every login for no gain. Because `mEnv` is private, the only other place that could use it is this class. I still need to check the rest of the file for readers before deleting it. I'll also update the Javadoc, which names `mEnv`. `validate(Hashtable)` keeps its signature. A useful test runs many concurrent validations with different username and password pairs and asserts that each one gets the result for its own pair.